Callers of MiniOAAPI.startRequest, including the "person/settype" and "person/setduration" calls in SearchSchduleActivity, must cast the result to the same class they already pass in. The casts are noise, and a mismatch only fails at runtime. The return type should follow the requested class so the compiler checks it.

Right now each request in SearchSchduleActivity calls MiniOAAPI.startRequest with NetDataBaseEntity.class and then casts the result back to NetDataBaseEntity. The cast exists because startRequest probably returns a general type rather than the type of the class argument. So the class is named twice, and if the two ever disagree, the compiler says nothing and the code throws at runtime. I plan to make startRequest's return type follow its Class parameter. Then these casts become redundant and I can drop them. Keeping the casts would still compile, but it keeps the duplication and hides the real type relationship.

Nothing else in the logic should change. The result can still be null, so the existing null check that returns the "没有网络" error param stays as it is, and so does the isSuc handling after it. Every other caller in the project that casts this result needs the same cleanup. That includes callers that ask for types other than NetDataBaseEntity and callers that assign to fields. A test should confirm that every caller compiles without casts and that a null response still produces the error param.